In the reconnect-bank-account flow, the Plaid public token from the link result is kept on the rental reporting view model and later sent with the confirmed rent payment. It should no longer be sent. The connecting-to-bank screen should also surface server errors the way other error-observing screens do.

Today, when Plaid linking succeeds in ConnectingToBankFragment and isReconnectBankAccountFlow is true, the fragment stores linkResult.publicToken in viewModel.reconnectPublicToken and then calls navigateToFindRentPaymentStep. Later, RentalReportingViewModel builds the confirmed rent payment request with publicToken = reconnectPublicToken. That is mutable state on a shared view model whose only job is to carry the token into that request. Clearing it after use would still mean holding a value we do not want to send. So I will delete the property and pass publicToken = null directly. The renewal branch (updateRentReportingProfile) and the default branch (setBankAccount) stay as they are. I still need to look for any other readers of reconnectPublicToken.

For errors, I will add an empty marker interface, CoreErrorObserver, and have the fragment implement it. BaseFragment probably checks for the marker and does the handling. I need to confirm that the Hilt_ConnectingToBankFragment chain actually reaches that code. Tests should check three things: the confirmed rent payment request carries a null publicToken after a reconnect, the reconnect flow still navigates to the find-rent-payment step, and a server error on this screen is shown.